The dialogs hide their title bar by passing a bare literal 1 to requestWindowFeature. A reader cannot tell what that means without the nearby comment or the Android docs. The no-title request should be readable on its own, with the same behavior in SelectStakeDialog and the other dialogs.

In SelectStakeDialog.onCreate, after super.onCreate, I call requestWindowFeature(1). The comment above it has to explain that feature 1 drops the title bar. The value is right, because Window.FEATURE_NO_TITLE is 1. But the number tells a reader nothing by itself, and the comment is doing the work that a name should do. The fix is to pass the platform constant and import android.view.Window. Behavior does not change because the value is the same. I am not adding a local constant or a helper, since the framework already provides the name. I reword the comment so it says the title bar is removed and keeps the ordering rule: the request must come before setContentView.

The same literal appears in LoginDialog, FriendChallengeDialog, CreateAccountDialog, TournamentOfferDialog and ChallengeFriendDialog, so I update them all together. Other requestWindowFeature calls in the project still need a search for numeric arguments. This dialog has one edge case: when the user is logged out, no content is set. The request still runs first, so the ordering holds. A test only needs to show that each dialog still opens without a title bar, since nothing else changes.